In the likes list, each row shows the wrong data. The avatar is taken from the liked post's author, not from the member who left the like. The text line shows the post's title instead of the content of the liked comment. Each row should show the liker's own avatar and the liked comment's text.

In onBindViewHolder, LikeAdapter loads the avatar from bean.trace_memberavatar. That is the owner of the trace, not the person who liked. The name already comes from like_member_name, so each row pairs one person's name with another person's face. When the content view is visible, it is set from bean.sns_trace_detail.trace_title. A like on a comment should show that comment. I'll switch the avatar to like_member_avatar and the content to comment_info.comment_content. Glide's error fallback to R.drawable.avatar and the circle crop stay the same.

The visibility condition for the content line is not in the shown lines. I need to check that it tests comment_info and not sns_trace_detail. Otherwise a null comment_info in the visible branch will throw. I also need to confirm that SnsLikeModel has like_member_avatar and a comment_info with comment_content, or add them to match the API. A test should assert that a bound row shows the liker's avatar URL and the comment text, and that the row with no comment stays hidden.